In LiveCacheLayerModel, the methods replace1 and remove1 have names that say nothing about how they differ from replace and remove. Callers have to read their bodies to learn what they do. Rename them so their behaviour is clear at the call site, with no change in behaviour.

The numeric suffixes are the whole problem. replace1 carries the comment "替换忽略数据库", meaning "replace, ignoring the database". It finds the entry in pLayers whose key matches and overwrites the cached values. add calls it when check reports a duplicate key, and then returns early, so no UI event or sync goes out. remove1 logs, looks up the entry with getData, returns null if there is none, and otherwise hands the removed LayerEntity back to the caller. I'm renaming them to replaceCachedOnly and removeAndReturn. I'll also update add's Javadoc, which names replace1. The log string "LiveCacheLayerHelper remove1" can stay as it is for now, although it will read oddly after the rename.

Because the methods are public static, every caller has to move with them. MyLiveLayerContainer uses remove1 in removeLayerAndSavePosition. It still needs a project-wide search for other references, including any made through reflection or from other modules. Behaviour does not change, so a successful compile is the main check. A quick test should confirm that adding a duplicate key still updates the cached entry without firing UI events.